The general settings tests cover fingerprint unlock, push notifications and language, but nothing checks the PIN change flow from the settings screen. We need a test that opens the PIN lock entry in settings and enters the current PIN. It should then enter a wrong confirmation and check that it is refused, then enter a new PIN twice. The test must confirm that the screen closes, that the "PIN code has been updated" toast appears, and that the new PIN is stored both on the server and in the local user record. PIN changes are a regression risk we currently cannot catch.

The test class for general settings (A10) already drives the settings screen through a host helper. It clicks views, follows launched activities and waits for conditions. It then checks persisted user fields, such as the notification preference, through `user()`. No test covers the PIN change path yet. Tapping `pincodeLockLayout` probably launches `CustomPinActivity`, which is built on the lollipin library. Its keypad is not made of plain buttons, so the test has to drive it the way a user would.

In lollipin each digit is a ViewGroup identified by `pin_code_button_N` from the library's R class. I import that R under an alias, because the project's own R is already in use. The clickable element inside each key is a `RippleView` child, and clicking the group itself probably does not trigger input. So a small `enter` helper finds the ripple child of each digit and clicks it. After every click it idles the main looper for 600 ms, because the ripple animation delays the click callback. Without that wait, digits could be dropped or merged.

The scenario is: enter the old PIN "0000" and assert the activity is not finishing, since it should move on to asking for a new PIN. Then enter "1234", enter "5678", and enter "5678" again. The wrong entry must not end the flow, and only the matching pair should finish the activity. I am inferring that the seeded user's PIN is "0000" and that the library treats the "1234"/"5678" mismatch as a refusal. I still need to check the fixture and the lollipin state machine to be sure the wrong entry is the one being rejected. After `pin.isFinishing`, `host.returnResult` delivers the result to settings.

The assertions cover every layer. The `pin_code_has_been_updated` toast shows that settings handled the result. A direct `GetUserStatusLoader` call with the session token checks that the server holds "5678". `user().userPin` checks that the local copy is "5678" as well. Checking both stores catches the case where only one of them gets updated.